The course notes store name is declared with an unclear type, `v55`. It is built through a generic `WidgetHelpers.createStateHolder` helper. That hides what the field is. It should be declared and built as the same data store delegate the other preference stores use. The store name "course_notes_store" must stay the same, so existing notes remain readable.

Right now `CourseNotesStoreHolder.courseNotesStoreName` is typed as `v55`, an unclear name. It is filled by `WidgetHelpers.createStateHolder("course_notes_store")`. The static block also builds `delegatedProperties` from the property reference for the `courseNotesDataStore` Context property. That part does not need to change. I am aligning this holder with the other store holders: user preferences, plugin component store and widget preferences. All of them end up typed as `DataStoreDelegate` and built directly with `new DataStoreDelegate(name)`. I could keep routing through `createStateHolder` and only fix the declared type. Building the delegate directly is clearer, though, and matches the sibling holders.

The one hard constraint is the string. The existing comment warns that renaming "course_notes_store" would open a different store, and existing notes would then not be read. So the literal stays exactly as it is. Callers that read `courseNotesStoreName` through the old `v55` type probably need a look. A test should check that notes written under the old store name still load afterwards.